RelationPresenter still builds against an executor base class under the old package name and takes a lifecycle provider of an unclear type, cv.b_2. Both no longer line up with the rest of the request code. It should compile against the shared request executor and take the standard RxLifecycle LifecycleProvider, as the other presenters now do.

Today RelationPresenter extends base.RequestExecutor and its constructor takes a cv.b_2<E>, an oddly named type that it passes straight to the superclass. The rest of the networking layer is moving to executor.RequestExecutor, and lifecycle providers are being typed as com.trello.rxlifecycle3.LifecycleProvider. ChatApi, UserAccountApi and HighlightTimeHelper are all moving the same way. If this class stays on the old imports it probably won't compile, or it will bind to an executor the rest of the app no longer uses.

The fix is to swap the two imports and change the constructor parameter to LifecycleProvider<E>. The generic stays, so callers that pass a typed provider keep working. The new executor's constructor takes an Object, so any provider is accepted. Cancellation only happens when that provider is a LifecycleOwner, though, so call sites creating RelationPresenter should still be checked to make sure they pass the page itself. A test should confirm that a request made after the page is destroyed never reaches the callback.